On the vendor list screen, if the user presses back before the vendor request returns, the late answer is still handled. When only one vendor serves the seat or venue, the app can open that vendor's menu even though the user has already left the screen. Responses that arrive after the screen is closing should be ignored, so the app never navigates unexpectedly.

CountersActivity loads vendors in two ways: by seat through the seat and row ids, or by venue through getVendorsWithoutSeat. Both enqueue a plain RestCallback. That callback runs its success and failure handlers no matter what state the activity is in. The success path probably opens the menu directly when there is a single counter, so a response that comes in after onBackPressed can start a new activity from a screen that is finishing. It can also touch mPg and other views of a dead activity. The fix is to switch both enqueue calls to ActivityStateAwareRestCallback and pass the activity in. That callback is meant to drop responses once the activity is finishing or destroyed. I still need to check how it makes that decision.

I could add isFinishing() checks inside each handler, but that repeats the same guard in both callbacks and is easy to miss in the next screen. A shared callback type keeps the rule in one place. The handler bodies stay the same, and only the superclass and its constructor argument change. The test needs a single vendor, uses a blocked backend so the reply lands after the user goes back, and then asserts the activity is finishing and that no next activity was started.